The prompt dialog takes its confirm-button label only from a config's subtitle and its colour only from the width field. Callers that set a positive-button label or a button text colour explicitly are ignored. The dialog should honour those explicit settings and still work for older callers.

Right now, when PromptDialogFragment has a dialogConfig, it sets okText from dialogConfig.mSubtitle and passes dialogConfig.mWidth to setOkTextColor. Older callers reuse those fields that way: AddDeviceBaseActivity puts the confirm label in setSubtitle, and RoomAndDeviceManageActivity puts the OK colour in setWidth. The config also carries mPositiveText and mButtonTextColor, which setPositiveText and setButtonTextColor presumably fill, but this code never reads them. I want the explicit values to win and the old fields to stay as the fallback. That keeps existing callers unchanged and avoids migrating them all at once.

The fallback checks are TextUtils.isEmpty on mPositiveText and a non-zero test on mButtonTextColor. A colour value of 0 is therefore treated as unset. That rules out fully transparent black, which is acceptable. The cancel path through mButtonText stays as it is.

Tests should cover four cases:
- only the subtitle and width are set, and the old behaviour holds
- the positive text and colour are set, and they override the subtitle and width
- mPositiveText is an empty string, and the subtitle is used
- mButtonTextColor is 0, and mWidth is used